In `Views.findViewByTag`, the local that holds each child view is named `tag`, so lines like `tag.getTag()` read as if a tag were being asked for its own tag. Please make the method easier to follow without changing how it searches or what it returns.

The method loops over the children of `viewGroup`. It returns a child whose `getTag()` equals `tagToSearch`. Otherwise, if the child is a `ViewGroup`, it recurses and puts the result back into the same variable, which then holds either the nested match or null, and checks again. All of this sits in a variable called `tag` that is really a `View`. That mixes up the view with its tag and makes the reassignment after the recursion harder to follow. Renaming it `child` matches `getChildAt(i)` and says what it holds.

I'm keeping this to a rename. I'm not reshaping the recursion or dropping the second check, even though a recursive result is already either a match or null. The explanatory comment after the recursion names the variable, so it has to be updated too, or it will describe a name that no longer exists. Behaviour should not change. A test should check three cases: a direct child that matches, a match nested a few groups deep, and a tree with no match. The second case should also confirm that an earlier sibling subtree without a match does not stop the search.